The composable wrappers in the card transactions rewards screen call an opaque runtime helper, W0_2.a, to prepare the changed-flags value they pass on. Readers can't tell what it does. These call sites should use the Compose runtime's clearly named equivalent so the recomposition plumbing reads plainly.

RewardsModifierComposable invokes GreyMessageRow with its captured modifier, the composer, and W0_2.a(1). The helper's name says nothing, so anyone tracing recomposition behaviour has to guess what it does with the literal 1. The sibling wrappers do the same thing: some pass a fixed value, and others pass the stored flags with the lowest bit forced on. I want all of them to call RecomposeScopeImplKt.updateChangedFlags, with the import to match. Each call keeps the same argument value and argument order, so the only change is readability.

I'm not changing the literal 1 here, and I'm not rebuilding it from stored flags, because that would change what GreyMessageRow receives. Changing this one file isn't enough. Every other wrapper that imports W0_2 needs the same treatment, and so does the pull-refresh wrapper, which also uses another opaque type for its refreshing state. I still need to check the remaining callers project-wide. A test should confirm that GreyMessageRow still gets the same modifier and flags value.